Every DataCallBack override across the app names its three string parameters differently: code/status/message, result/status/message, s/url/msg, errcode/json/errmsg, datas/extra/msg. In ShopBalanceActivity the success callback even calls the third one totalPage. Readers can't tell which slot holds the payload and which holds the display message, which invites mistakes. The overrides should use one consistent naming that says what each position actually carries.

In MeFragment, the onFailure override calls its parameters code, status and message, and it toasts message. The onSuccess override calls them result, status and message, and it parses result as a SerMainBean list. Going by how the bodies use them, the first slot is the payload, the third is the user-facing text, and the second is something else not used here. The names "code" and "status" suggest meanings the call sites don't rely on. The other callers each invent their own labels, and some contradict this: ShopBalanceActivity logs the first argument as json and labels the third totalPage. So the inconsistency is real, and it's spread across files.

I'll settle on data, other, msg for both callbacks everywhere, and update each body's references to match. This is a pure rename, so behaviour must not change. Toasting only non-empty messages, calling both finishRefresh and finishLoadmore, and the PAGE_INDEX branching all stay exactly as they are. I'm renaming rather than restructuring DataCallBack, because that would ripple much further than needed. The second parameter's real meaning is probably worth checking in DataCallBack itself before giving it a sharper name. There's nothing new for a test to pin down beyond existing behaviour still passing. Compilation is the main check that no stale reference such as result or message is left in any body.